Deleting a contact from the contact selection list has two problems. The list does not refresh, so the removed contact stays visible until the screen is reopened. The toast always says "Contact Deleted", even when the deletion failed. The list should update at once, keeping the current search, and the toast should report whether the deletion actually succeeded.

Today the delete confirmation's positive button calls deleteContact with TestActivity.numberList and ignores the result. It then shows "Contact Deleted" unconditionally. deleteContact itself always returns false: on success it falls out of the try and reaches the final return false, and on error it only prints the string form of the stack trace array and also returns false. It also never closes its lookup cursor. I'll make deleteContact return true at the end of the try block, so success and failure can be told apart. I'll close the cursor in a finally block so it is released on both paths. I'll also correct the doc comment to match.

In the dialog handler I'll keep the returned boolean and choose between "Contact Deleted" and "Contact not Deleted". Before the toast I'll call loadContactsForSelection with etSearch's current text, so the list reloads under the active filter rather than resetting. A number shared by several contacts still removes all of them. The test should stop reopening the screen and assert that the same screen now lists only "Alice" after the deletion, with the success toast.